When a Java method called through a generated client proxy throws on the server, the caller should get that exact exception back, cleanly. Today the client's own error handling gets involved first, adding printed stack traces and possibly treating the user's exception as a client failure.

Right now the client deserializes the reply inside the big try block. If the result is a ServerSideException, it throws getCause() right there. That thrown cause then passes through the method's own catch clauses. The IOException handler prints a stack trace. The later handler prints and rethrows. So an application exception from the server method shows up as noise on stderr. If the cause happens to be an IOException, it is also handled as though the call's own I/O failed. Those handlers are meant for transport, serialization and connection problems, not for the user's result.

My fix is to declare o before the try and only assign the deserialized value inside it. After the try/catch, I unwrap the ServerSideException or return o. I prefer this to a special catch that rethrows early, because the cause is a Throwable and the clauses overlap.

One thing still needs a look: for o to be definitely assigned afterwards, every catch has to end by throwing. I'll check the IOException branch for that.

A test should call a proxy method that throws on the server. It should assert that the same exception type arrives through assertThrows, and that nothing is printed.